The struck-through market/original price in the product set list and the product list loses its normal text rendering: applying the strike-through wipes out the paint's other flags, such as anti-aliasing. The price should keep its usual look and still be struck through.

In ProductSetAdapter, tvMarketPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says it plainly: setFlags replaces the paint's whole flag set with strike-through only. So any flags the TextView already had on its paint are cleared, and the original price probably looks jagged or otherwise unlike the text around it. ProductsAdapter does the same thing to tv_original_price, so both places need the same fix.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags on the TextView. Using the TextView's own setter rather than poking the Paint probably also lets the view refresh itself. The OR is idempotent, which matters because recycled view holders run this code again and again. One edge case remains: the flag is never cleared, but each item that reaches this code wants strike-through anyway. A test should check that after binding, the paint flags include both the strike-through flag and the flags that were set before binding.